The bean class and its neighbours call Kotlin runtime helpers through cryptic aliases like `d.d.b.k` and `d.d.b.g_2`, which nobody can read or search. They should refer to the real Kotlin runtime classes by their public names, without changing any behaviour or the Parcel layout.

Right now `UserInfoBean` imports `d.d.b.k` and `d.d.b.g_2`. In `writeToParcel` it calls `k.a(cert, Boolean.valueOf(true))` to choose whether to write byte 1 or 0. The `Companion` constructor takes a `g_2` marker. It is unclear what these names stand for just from reading, but their use matches the Kotlin runtime: a null-safe equality check and the default-constructor marker. So I point them at `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the exact semantics, including a null `cert` writing 0, without adding a local helper or rewriting it as `Boolean.TRUE.equals(cert)`, which would drift from the rest of the codebase.

This is one piece of a wider switch. `UserSession.isCert`, `SearchLabelFragment`, `InvoiceActivity` and `PromotionDetailActivity` move the same way to `Intrinsics`, `DefaultConstructorMarker` and `kotlin.LazyKt.lazy`. I still need to grep for any leftover `d.d.b` references. The write order stays positional, so a Parcel round-trip test should pin down that `cert` is true, false or null and comes back as true, false and false.